The group editing screens have confusing code that makes them hard to maintain. The contact picker has a misspelled list variable and forces it to a concrete list type. The deletion handler calls the last comma's position a "dot". The groups list names its column and view arrays the wrong way round. Tidy these names and drop the needless casts so readers can trust what the code says, without changing what users see.

In the add-group dialog, friends_names is cast to String[] after each ArrayUtils.removeElement call. That cast is probably redundant, because the method likely already returns the array's own type. The list from fp.getMultiAutoCompleteItems(sortby) is cast to ArrayList and stored as listContats. That name is misspelled, and the cast adds nothing unless ArrayList methods are used, which they are not here. It could even fail if the method ever returns another List implementation. I'll declare it as List<MultiAutoCompleteItem> named listContacts. That needs java.util.List imported, and I still need to check that addMultiAutoCompleteItems accepts a List rather than an ArrayList. I'm keeping the adapter's own empty ArrayList as it is. In the text watcher, posDot actually holds the last comma index (or 0 when there is none), so posComma describes it. The pos > posComma test and the documented quirk stay exactly as they are: with no comma, every deletion falls into the "still typing" branch unless the cursor is at 0.

In GroupsActivity the array of column names is called "to" and the array of view ids is called "from". That is backwards from how a cursor adapter maps columns to views. I'll swap the names and update every place that uses them. The values keep their positions, so behaviour should stay the same, but I'll check the adapter call. A test should confirm that the groups list still shows names and friends, the picker still lists contacts minus existing members, and deletion behaves as before.